The shared composable snippets used by the business screens are referenced through backtick-quoted names like `ComposableSingletons$BusinessScreensKt` and `lambda$-1987967342`. These names say nothing about what they show. Give them readable, descriptive names so call sites such as the trip Remove button make sense at a glance.

In TripsScreen, each trip row has a TextButton whose content is `ComposableSingletons$BusinessScreensKt`.`lambda$-1987967342`. Judging by the object that holds it, that lambda draws a red "Remove" label. The same entry is also used for the Remove button in VehiclesScreen. A reader has to jump to the object to find out what a numbered lambda renders, which is unclear and easy to get wrong. I am renaming the object to ComposableSingletonsBusinessScreensKt and its entries to names that describe them, such as removeText, signOutText, cancelText, signOutTitle, signOutMessage and noIcon.

I keep the object as the shared holder, because several screens reuse these slots and there is no reason to inline them at each call site. Every reference has to move in the same step, or the build breaks: BusinessScreen's sign-out dialog, VehiclesScreen, and the RidesSection and JobsScreen holders, which get the same renaming. Other files that still use the old quoted names need a check. Nothing about behaviour changes, so the real test is a clean compile. A UI check that the trip row still shows a "Remove" button that calls onRemove with the trip's id would pin it down.